When a list shows the same poster in more than one row, several threads download that image at once. They all write the same cache file, so a thread can read a half-written or truncated file and get a broken bitmap. Every caller should receive the complete image.

Right now the download opens a FileOutputStream straight on the cache file `f` and copies the connection stream into it. On failure it deletes `f`. When two threads fetch the same URL, the second one truncates the file while the first is still writing it, or while another thread is decoding it. A failing thread can even delete a file that someone else just finished. Locking per URL would also work, but it means keeping a lock table. It is simpler to have each thread write its own temp file beside `f` and then move it onto `f` in one step.

I'll create the temp file with `File.createTempFile` in the same directory, so the rename stays on one filesystem. I'll treat a failed `renameTo` as an error, and on any failure delete only that thread's part file. What happens when the target already exists probably still needs checking on the platform. The test should start several threads fetching one poster, over repeated rounds with the cache cleared each time. It should check that every thread decodes a bitmap of the expected width and that none of them throws.